The main screen no longer builds against the current biometric helper and state controller. Their public shape has changed: biometric settings are now assigned as properties, the prompt setup takes its activity under a different parameter name, the stored credential values and state flags are read through accessor calls, and the controller's instance lookup is nullable. The screen needs to follow those interfaces so biometric sign-in, saved providers and the new-search redirect keep working. Separately, the app should check server availability when the main screen is created, not only fetch a client token.

Right now `onCreate` configures `BiometricHelper` through setter methods: `setBiometricManager`, `setExecutor` and `setBiometricListener`. It then calls `setupBiometricPromptAndInfo(activity = this)`. Later, the decryption paths in `onActivityResult` and in the biometric success callback read `encryptedUsername`, `usernameIV`, `encryptedPassword` and `passwordIV` as Kotlin properties. `StateController` is handled the same way: `isNewSearchClicked` and `providers` are read as properties, and `getInstance(this)` is assigned straight into a non-null field. The current helper and controller classes no longer match that usage, so this file is what has to change to fit them.

For the biometric helper, manager, executor and listener are probably now plain mutable properties, so I assign them directly. The named argument to the prompt setup becomes `fragmentActivity`. Because the call uses a named argument, it breaks on the rename alone. I could switch to a positional call, but keeping it named matches how this call is already written. The stored ciphertexts and IVs appear to be exposed through explicit getter functions that return nullable values. I call `getEncryptedUsername()`, `getUsernameIV()`, `getEncryptedPassword()` and `getPasswordIV()`, and I keep the existing `!!` assertions. The behaviour on missing data stays what it is: the surrounding try blocks still catch the failure. In the prompt callback, the password is still decrypted with the authenticated cipher from the `CryptoObject` and the username with the regular key. Only the way the values are fetched differs.

For the state controller, `getInstance` now returns a nullable type. `stateController` is declared non-null, so I have to decide how to handle null. A nullable field would force `?.` through every use in the resume logic and the menu handling. That is a lot of churn for a singleton that probably always yields an instance for a valid context. I assert with `!!` at assignment instead, so any null fails immediately in `onCreate` rather than later. The flag and the list become function calls: `isNewSearchClicked()` in the resume path that sends the user to `DentistSearchActivity`, and `getProviders()` in the saved-providers menu branch. That branch already calls the accessor once with its result discarded, then again into `list`. I keep that shape rather than restructure it here. The empty-list check still shows the alert instead of opening an empty list.

The other need is the server availability check at start-up. `onCreate` already ends by requesting a client-credential token on every create, whether or not a stored login was restored. I add `checkServerStatus()` right after `clientCredentialGenerateOauth()` so it runs unconditionally on every creation as well. I still need to confirm that the status check exists and does not depend on the token request having finished. If it does, it would need chaining instead of a sequential call.

Nothing else outside this file should need touching, since the helpers already have the new shape. I do want to look for any other call sites in this file that still use the old property forms, because the compiler will flag them anyway.

Tests should pin down that the biometric success path still decrypts the stored username and, with the prompt's cipher, the password, and then proceeds to sign-in. They should check that resuming with the new-search flag set launches the dentist search screen. They should confirm that the saved-providers menu item shows the alert when the list is empty. And they should verify that creating the activity triggers both the token request and the server status check.